The data-binding implementation classes override base methods under the unclear single-letter names m, e, i and j. That makes them hard to read and hard to match against the data-binding contract. They should carry descriptive names for field-change handling, executing bindings, checking pending bindings and invalidating all, with behaviour left exactly as it is.

Today the binding class's constructor clears the root's tag, stores itself on the root under the dataBinding tag, and then calls j(). Its overrides follow a simple dirty-flag pattern, with every flag access under the instance lock. m returns false. e sets mDirtyFlags to 0. i returns whether mDirtyFlags is non-zero. j sets mDirtyFlags to 1 and then goes on to schedule a rebind. The comments already speak of invalidateAll, executeBindings and requestRebind, so the names lag behind what the code means. I rename the overrides to onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and the constructor call becomes invalidateAll().

Because these are @Override methods, the base binding type probably has to declare the same names. Every sibling Impl class has to be renamed together, or compilation breaks. Other call sites of the old names still need a look, as does the scheduling call after the flag is set, which in one class is still named o(). The semantics do not change. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.